The seeded accounts now have ids in the hundreds: student1 is 101 and the teacher is 103. The video study tests still use student id 1 when they check saved playtime and pre-finish a chapter, so they check the wrong student. They should follow the logged-in student's real id.

The playback test waits until `server.playtime("1", "103")` returns "52". The think-tab test calls `CourseFinish` with `studentid=1` before logging in through `TestSupport.loginStudent()`. That login is student1, and the login test now expects its stored `user_id` to be "101". So the app reports playtime under 101, and the wait on id 1 probably never succeeds and runs until it times out. The pre-finished chapter would also belong to a student nobody logs in as, so the think tab would not show the finished state the test expects.

I'll switch both places to 101, matching how the other tests now hard-code 101, 102 and 103. Reading `user_id` from prefs is an option for the playtime check. It doesn't work for the `CourseFinish` call, which runs before login, so a literal keeps both tests consistent. Chapter 103 and teacher 103 share a number only by chance. They are different kinds of id, so I leave the chapter id as it is. The tests should then show that playtime is saved and the course is finished under student 101.